The Parcelable creators across the model classes go through inconsistent helper entry points. Some call GsonParcelable.createFromParcel, some call GsonParcelable.fromParcel, and some call a helper-class method. Parcel restoration should go through one Gson-based helper with one clear read method, so every model rebuilds itself the same way.

In this Kotlin file, the CREATOR of ParcelizeFriendlyNextObject rebuilds the object by calling GsonParcelable.createFromParcel(parcel, ParcelizeFriendlyNextObject::class.java) and casting the result. Other models call GsonParcelable.fromParcel, and Conversation already calls GsonParcelHelper.createFromParcel, describeContents and writeToParcel. I am moving all of them to GsonParcelHelper.readGsonFromParcel, alongside describeParcelableContents and writeGsonToParcel. With one entry point on the helper class, the interface no longer carries static-style parcel code.

Here the change is the call plus the new import of GsonParcelHelper. The GsonParcelable import stays because the class probably still implements or refers to it. The read method probably returns an untyped result, so the explicit cast to ParcelizeFriendlyNextObject stays, just as the Java creators gain casts. newArray is untouched. A round-trip test should write the object through writeToParcel, reset the data position, and read it back through CREATOR. It should check that the serialized fields come back equal and that the cast does not fail.